After a configuration change or process recreation, ToolbarWrapperActivity tries to add its ToolbarWrapperFragment again even though the fragment was restored and is already attached. The activity should host exactly one instance of the fragment and should not re-add one that is already present.

Right now the activity looks up the fragment by its class-name tag and falls back to a new ToolbarWrapperFragment with the arguments. Then it always begins a transaction that adds that fragment to R.id.placeholder. The comment even admits that the add runs for a restored fragment that is already attached under the same tag. For a new instance this is fine. For a restored one, adding an already-added fragment is wrong, and the fragment manager probably rejects it with an exception.

I want the smallest fix: commit the add transaction only when the fragment is not yet added, and keep currentFragment assigned in both cases. I could instead branch on savedInstanceState. Checking fragment.isAdded is more direct, because it asks about the actual object the lookup returned. I'll also update the comment. A test should recreate the activity and check two things: there is no crash, and exactly one fragment with that tag is attached.